Running several music downloads at once in MusicDownManager corrupts results. Each task's save path is kept in state shared by all tasks, so one download can write to or report another's file. The manager's cache of running tasks is read and changed from the UI and from worker threads without coordination. Adding, pausing and counting downloads can therefore see an inconsistent cache. A finishing task can also drop a newer task registered for the same URL. Concurrent downloads should each keep their own file and leave the cache reliable.

Right now the download thread assigns `fileSavePath = saveDir + fileName` to a field of the outer manager. Every running task shares that one field, so when two downloads overlap, the later assignment overwrites the earlier. Anything that reads `fileSavePath` afterwards in a task's run method can end up with another task's path. The fix is to make it a local `String` inside the task. Making it a field of the thread class would also work, but nothing outside the run method seems to need it. I still need to check whether anything else in the file reads the outer field; if nothing does, it can probably be deleted.

The second problem is `threadsCache`. `downMusic`, `pauseMusic` and `getExcecuteCount` all touch it, and so does each worker in its finally block, and none of them coordinate. I'll mark those three methods `synchronized` on the manager and guard the worker's removal with `synchronized (MusicDownManager.this)` so they all share one lock. Swapping in a concurrent map is possible, but it wouldn't make `downMusic`'s check-then-put atomic. In the finally block, an unconditional `threadsCache.remove(model.getPlayUrl())` is wrong in one case: a task is paused, a new one starts for the same URL, and then the old thread finishes and removes the new entry. So the worker should remove only if the cached value is `this`. The database update and observer notification stay outside the lock so it isn't held during I/O. Other methods in the file that touch the cache still need checking to see whether they need the same lock.

Tests should cover these cases. Two concurrent downloads with different URLs each write to their own hashed file. A stale thread finishing does not remove a newer task registered for its URL. `getExcecuteCount` stays consistent while tasks finish.